When I add a class whose name already exists in the current package, the dialog's "create equals/hashCode", "finalize", "main" and "toString" options still run. That adds those methods to the existing class, which already has its own methods. Entering an existing name should just select that class and leave its methods untouched.

Today AddClass calls makeNewClass with the requested name and then adds equals and hashCode, finalize, main and toString according to the requester's check boxes. When the name is already in the current package, makeNewClass probably hands back the existing class instead of making a new one. The code then adds the chosen method stubs on top of the methods that class already has. I could make makeNewClass refuse existing names, but other callers probably rely on its current return behaviour, so that is riskier than it looks. Instead I check getCurrentPackage().get(name) before the call and record whether the class exists. Each of the four check-box branches then runs only when it does not.

The lookup has to happen before makeNewClass runs, because afterwards the class always exists. A test should pin down two cases. With an existing name and every box ticked, the class keeps exactly its old methods. With a new name, the ticked methods still appear.